The Skeleton placeholder is called with different parameter names across the event cards. Some pass color/overlay, some loadingBackgroundColor/defaultBackgroundColor, and some contentColor. All call sites need to settle on one consistent naming for the background and shimmer colors, so every card builds against the shared component's signature.

In TokenEventCard, both the fixed-size 267×150 dp placeholder and the Coil `loading` slot call Skeleton with `contentColor` set to onPrimary at half alpha. The first call also passes `backgroundColor = Color.Transparent`. The other cards use the same Skeleton but each has its own argument names: TicketEventCard uses `color`/`overlay`, and TicketEventPhotoCard uses `loadingBackgroundColor`/`defaultBackgroundColor`. The shared component is settling on `backgroundColor` and `shimmerColor`, so `contentColor` no longer fits. It is also misleading, because that color is the shimmer, not content.

I only rename the argument from `contentColor` to `shimmerColor` and keep the onPrimary 0.5 alpha values and the transparent background as they are. I don't add a compatibility alias in Skeleton, since the other cards are migrating at the same time. Other Skeleton callers elsewhere in the project, and the PreviewBox `alignment` rename, still need a check. A compile is the main check. A screenshot or preview test could confirm that the shimmer color renders unchanged.